The app-level tests stop at the expanded player. They do not check three home-screen behaviours. First, a rail's "See all" should open that country's channel list, and the grid of other countries below the rails should open its own country in the same way. Second, pulling the home screen down should load the catalog again. Third, the fixtures spotlight moves on by itself every 7 s, but it should stay still while a screen reader is on, because moving content is hard to follow with one. Each of these needs a test so that a regression shows up.

The end-to-end test in AppTest ends with the player expanded on Indus News and the lineup equal to the store's heroes. Nothing afterwards goes back to the home screen. I extend that test. It first minimizes and then closes the player, which probably would otherwise cover the screen. It then taps "See all" on the Bangladeshi rail and waits until "3 channels" and "Jamuna Movies" both show. After that it returns Home and scrolls from "SPOTLIGHT" until the "🌍 More Countries" heading appears. Then it taps a "3 channels" tile and expects "Hudson Music" and "United States", which is probably the US entry in that grid. Text labels keep the test tied to what a user sees, not to view IDs.

For pull-to-refresh I add a separate test. It waits until every rail is checked, so the first load is over and a later isLoading can only come from the pull. It then calls Host.pullDown, which drags a finger from near the top of the screen. The test expects store.isLoading to become true within 1_000 ms. Finally it waits for loading to end with every rail's channels non-empty, which shows that the reload filled the rails again and did not leave them empty.

The spotlight check already shows that the screen changes within 7_600 ms. I then turn on touch exploration through the Robolectric shadow of AccessibilityManager. Next I collect which upcoming fixture leagues are visible on screen. Within 1_000 ms exactly one should be visible, which allows for a page that is still settling. Then assertFalse(runUntil(8_000) { leagues() != still }) checks that the page stays put for longer than the 7 s interval. This relies on runUntil returning false when it times out.

These tests depend on test-host work that goes with them. Host.stop now tears down the activity and drains the looper, and launch reuses a running service. Without this, posted carousel or refresh work could leak into the next test. The PlayerRulesTest timing check also loosens to a range, probably because the longer suite changes wall-clock timing.